The base activity classes carry names that mislead and some leftover clutter. The setup hook that runs initView, initListener and initData is called grantWritePerInitViewAndData, yet it grants no write permission. It should have a name that says what it does, in both BaseActivity and IMBaseActivity, with the comments that mention it kept in step. The re-prompt dialog method has a stuttered name, showshowX7GeneralDialogAgain, which should be fixed. The redundant casts of this to BaseActivity and the pointless getIntent() call in onDestroy should go. Behaviour must not change. This is a readability cleanup so that future readers are not misled.

Today onCreate in BaseActivity shares the SharedPreferences instance and requests FEATURE_NO_TITLE. It then sets up the bitmap release listener and the lucid status bar, and finally calls grantWritePerInitViewAndData. That method only calls initView, initListener and initData, in that order. Nothing in it touches a write permission, so the name misleads. It probably dates from a time when permission handling lived there. IMBaseActivity has the same method and the same comment explaining why requestWindowFeature must come first. Both classes should move to one honest name, initViewListenerAndData. The name lists the three steps, and the order the hook preserves is views, then listeners, then data.

The rename is public API on two abstract base classes. Before touching it I need to search the project for subclasses that override or call grantWritePerInitViewAndData. A subclass that overrides the old name would quietly stop being called, because Java does not enforce an override without @Override. The same goes for showshowX7GeneralDialogAgain: onRequestPermissionsResult calls it on the denial path for request code 9, and any other callers need updating too. I could keep the old names as deprecated delegates. But that keeps the misleading name alive and invites the silent-override trap, so a clean rename plus a search for usages is the better choice.

The other cleanups are mechanical. In setLucidStatusBar, this is already a BaseActivity, so the (BaseActivity) casts on the SetPhoneStatusColor calls add nothing. Dropping them keeps overload resolution unchanged as long as those helpers take BaseActivity or a supertype, which is worth checking. In onDestroy, the bare getIntent() call throws its result away and has no effect, so only super.onDestroy() needs to remain. The comments in both classes that name the setup method must name the new one, or they will point at nothing. The catch block around onCreate keeps its logging and finish behaviour.

There is little to test beyond compiling and confirming the same order of effects. A useful check is a small subclass whose initView, initListener and initData record their calls. It should show all three run in that order during onCreate, after requestWindowFeature has been called. A second check should deny permission code 9 without the rationale and confirm the settings dialog still appears through the renamed method.